The hand-maintained data-binding base classes, such as the IPO stock holder binding, cannot be created the usual way. There is no static way to inflate one from a layout or to bind an already inflated view. The super constructor call also passes its arguments in the wrong order. Callers need the standard inflate and bind entry points, and the class must construct correctly against ViewDataBinding.

Today HolderIpoStockBinding calls super(0, root, bindingComponent). The ViewDataBinding constructor these bases extend probably expects the binding component first, then the root, then the local field count. So the call needs to become super(bindingComponent, root, 0), with the 0 count kept. The class also offers only a constructor and the abstract setIpoStock. Adapters and fragments have no way to get an instance from R.layout.holder_ipo_stock, which is what generated bindings normally provide.

I'll add the three conventional statics. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes null and false. The third is bind(view), which casts the result of bind(defaultComponent, view, layout). Routing everything through the default component means callers never handle components themselves. This needs the android.view, DataBindingUtil and app R imports.

The same fix applies to the sibling holder, fragment and portfolio bindings, each with its own layout id and its existing field count (0, 1, 3, or a passed-through _localFieldCount). A test should inflate holder_ipo_stock and check that nameView and priceView are set. It should also check that bind on an existing view returns an instance of this class.